AdmobManager's fields have names that say nothing about what they hold. For example, adCallback holds the interstitial ad and sdkReady tracks whether it was shown. This misleads anyone who reads or tests the ad code. Fields should be named for their contents, and every caller, including the app-start diagnostic output, should keep working.

The app-start summary prints how many times ads were shown. It reads the interstitial count through AdmobManager.adCallback?.shownCount, and that field actually holds the loaded InterstitialAd. Other fields are just as opaque. nativeListeners, nativeAds and nativeFailures hold the WhatsApp, business and saved native lists. sdkReady guards one-time interstitial display. InterstitialLoadCallback overrides methods named a and b where the SDK's onAdFailedToLoad and onAdLoaded are meant. The cure is to rename the fields in AdmobManager and update every reader in the same pass, not to add aliases, which would keep the confusing names around. So this line becomes interstitialAd?.shownCount, and the printed format and the 0 fallback stay as they are.

Other callers need the same rename: DisplayActivity, the load callback, and the tests in AdsTest and DisplayTest. The tests should pin down three things. Each native list carries its own ad unit id. A failed load clears interstitialAd. The interstitial's shownCount is 1 after one display.